Layout sizes across the app are set with bare -1 and -2, and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and the comments can drift from the code. Every such size should use the named Android constant instead.

In AnchorPkBiz.setProgress, the red bar's height is passed to Set.setParams as a literal -1. Part of the comment above it exists only to say that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The same pattern shows up in the adapters, RecyclerViewBiz, GameBiz.addView, the WebView parent params, the dialog window attributes, and UIBaseDialog.initWH, where -2 stands for WRAP_CONTENT. I'm replacing each literal with the constant. Behaviour doesn't change, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. Once the constant is in place I can drop the explanatory part of each comment and keep the parts that describe intent, such as the 15dp offset of the progress effect.

For view params I use ViewGroup.LayoutParams. For window attributes I use WindowManager.LayoutParams, which inherits the same values. Each file that doesn't already import these classes needs the import, including this Kotlin file. The values are identical, so there is nothing new to test. Still, a quick check that the PK bar and the dialogs still fill or wrap as before is worthwhile.